In the reward adapter, three bind paths each build the highlighted task title with the span builder. They store the result in a throwaway local named `sb`, then pass it to `tv_task_title.setText`. The variable adds noise, and the generic name hints at a StringBuilder that is not there. Three methods repeat the same pattern, which makes the binding code harder to scan. The goal is to tidy these spots so the styled text goes straight to the title view. What users see must not change: same text, highlight size, colours and countdown behaviour.

Today each of the three withdraw-row bind paths does the same thing. It formats a localized string with the time text, and in one case also uses the cash amount. It builds a list of `SpanTextBuilder.HighlightSpan` entries with a 13dp size and an orange-ish colour, calls `SpanTextBuilder.build(mContext, originString, spans)`, and stores the returned `CharSequence` in a local `sb`. The next statement hands that to `withdrawHolder.tv_task_title.setText`, and `sb` is used nowhere else. The name is misleading, since it is not a builder, and the extra line adds nothing.

I'll inline the build call straight into `setText` in all three places. I considered pulling a shared helper out of the three call sites, one that takes the format resource and the spans. But the spans differ: one path adds two highlights, and the colours differ, `#F47961` against `#FA6400`. A helper would need enough parameters that it would not read any better. The spans list is still built beforehand, and in two methods it stays `final`. I'll leave those declarations alone, because the countdown code that follows may capture `spans`, and whether it does still needs a look. Inlining changes no evaluation order: `build` still runs once, right before `setText`, and the `millisLeft <= 0` timer-stopping logic after it stays as it is.

No other file needs to change. This is purely a readability refactor, so a test should pin down that behaviour holds. After binding each of the three view types, the title should carry the same text and the same highlight spans, with the expected size and colour, on the time text and, where present, the cash text. Recycled holders should still stop any attached timer when no time is left.